The shared lock/suspend overlay included in the lottery, matka, casino lock, Bollywood and poker row screens is still typed as `LockSuspendBinding2`. That name does not say which layout it binds. Every screen that includes the overlay should refer to it consistently under a name matching its layout, so the bindings stay readable and agree with each other.

In this lottery-single binding, the constructor casts slot 11 of the bindings array to `LockSuspendBinding2`. It stores the result in the public `lockSuspendBinding` field and registers it through `setContainedBinding`, so invalidation and pending-binding state reach the include. The name is unclear, and the included layout's binding class is being renamed to `LayoutCasinoLockSuspendBinding`. This file has to follow, or it will stop compiling once the old class is gone.

I only change the field's declared type and the cast. The slot index, the `setContainedBinding` call and the super arguments stay as they are. The same rename has to happen in every other holder: the matka SP, cycle, trio and color-DP bindings, the lottery triple, `CasinoLockBinding`, both Bollywood row fields, and the `RowItemPoker20Binding` constructor parameter. Any remaining references elsewhere still need a search. A build check should confirm that no `LockSuspendBinding2` references remain. A test should also confirm that inflating the screen still yields a non-null `lockSuspendBinding` of the new type.